When the user taps Next on the install screen with recommended apps loaded, the progress dialog that appears should also list those apps. Today nothing confirms this. Users should see what is being installed while they wait, and a regression should be caught.

The existing install test loads two recommended apps, checks that "Two" shows as the second row's title, and checks that clicking the first row starts the store entry for a.one. It stops there. It never presses nextButton, so nothing verifies the progress dialog that opens afterward or what it displays. I extend this same test rather than writing a new one, because the recommended list is already populated here and reusing that state keeps the check tied to the exact data the user picked from.

Pressing Next probably needs storage access, so I grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the app before calling performClick. Then I fetch the dialog through a progressDialog(install) helper. That helper and the fragment's listView field still need a look to confirm they exist and are reachable from the test. The test should pin down two things: the list is VISIBLE, and its adapter count is 2, matching the loaded apps.